The database accessor names on AvaCarDatabase don't match what they return. Carport consent records go through getLocationDao, and stored insurance contracts go through getLeadDao. The backup code, the protection landing screens and other callers all use these misleading names. That makes the code hard to read and easy to misuse. Every caller should reach each DAO under a name that says what it stores.

In this activity, consent records (CarportRecord) are written through getLocationDao().insert. Insurance contracts (ContractInsurance) are read and written through getLeadDao(): getAll decides whether the concluded-contracts card is hidden, and insert stores new contract data when it is non-null. The behaviour is right, but the names point at unrelated concepts, and the same mislabelling runs through the backup handler and service. There, trips come from getAddressDao and the backup queue is deleted via getFuelDao. I am renaming the accessors on the database class to match their entities: getConsentDao and getContractInsuranceDao here, and getCarDataDao, getBackUpDao and the others elsewhere. I am not adding new DAOs that wrap the old ones, because a second name for the same thing would keep the confusion alive.

Only the method names change. The DAO behind each accessor and every call, condition and null check stays the same. The rename has to reach every caller at once, including the fragment twin of this activity and the backup code, or the build breaks. Files I haven't checked still need a look. A test should confirm that a stored ContractInsurance still makes the contracts card visible and that a consent insert lands in the consent table.